The shared base activity and the common session-value holder now expose their fields as Kotlin properties instead of Java-style getter and setter methods. The credit card (Via NEFT) screen still calls the old methods for the back arrow and for the stored mobile number and SMS password, so it no longer compiles. It needs to build against the new API and behave exactly as before: the back arrow closes the screen, and the charge and payment requests send the same values they send today.

Right now the screen wires its back button by passing the found ImageView to `setImgbackarrow` and then attaching the click listener through `getImgbackarrow()`. It reads the user's mobile number and SMS password with `CommonGeSe.GeSe.getMobno()` and `getSmspwd()` in three places: `Getcharge`, the payment request, and the confirmation dialog's OK handler. With `BaseActivity` and `CommonGeSe.GeSe` declaring these as Kotlin properties, Kotlin callers can't use the get/set method forms, so each of those calls fails to compile.

The fix is to switch every call to property syntax: assign `imgbackarrow` directly and attach the listener to it, and read `mobno` and `smspwd` as properties. I could add compatibility wrapper methods to the base classes instead, but the other activities are already moving to property access (`imgbackarrow`, `BaseActivity.SPTP`, `GeSe.memberCode`, `membertype`, `RTLevel`). Keeping old-style wrappers around for one screen would leave two ways to reach the same state. This file already calls `getImgbackarrow()` without `!!`, unlike several other activities. I'll keep that form if the property's declared type allows it, and check its nullability before relying on it.

Each read site keeps its current trimming. `Getcharge` and the dialog handler still call `.trim()`, and the payment request still reads the raw values. Why those paths differ deserves its own look later, not inside this refactor. Other files still calling the removed accessors have to be converted at the same time, or the build stays broken. A check should confirm that the screen compiles, that tapping the back arrow finishes the activity, and that each request sends the same mobile number and password strings it sent before.